The courier manager screen, along with several other screens and request helpers, calls its string checks and resource lookups through a helper named StringUtils2, not through the project's main StringUtils helper. Having two parallel string helpers is confusing, makes it unclear which one new code should use, and lets the two drift apart in behaviour. I want every caller here to use StringUtils for emptiness checks, equality checks, null-to-empty conversion and string resource lookup. Nothing visible to the user should change: merchant status dialogs, the delivery switch, titles and courier lookup must behave exactly as they do now.

The courier manager activity calls StringUtils2 in several places. It uses isAnyEmpty on the user's merchantId and subMerchantId to decide whether to show the merchant status dialog with "NONE", both when the merchant is closed and when applying the delivery switch or checking the merchant status. It uses isEmpty on merchantStatus to pick FundAccountActivity, getString for the action bar title, and isEqual to find a courier's index by courierId. Other classes depend on StringUtils2 the same way. The account request builders use isAnyEmpty and isEmpty for date fallbacks and nullToEmpty for the filter content. The QR code screen uses getString and isEmpty. The offline warehouse and batch scan screens use isEqual and notNull for duplicate scans and config flags.

I plan to point each call site at StringUtils directly, with the same method names and arguments. The other option is to keep StringUtils2 as a thin wrapper around StringUtils. That would keep the split alive and leave the question of which helper to use unanswered. For this to be a pure rename, StringUtils has to expose every method these callers use: isAnyEmpty taking several arguments, isEmpty, isEqual, getString taking a resource id, nullToEmpty and notNull. Their semantics have to match too. That still needs a look before I switch anything over.

The edge cases are in null handling. isAnyEmpty has to treat both null and "" as empty, or a user with a missing subMerchantId would skip the "NONE" dialog. The date fallbacks in the account requests also rely on this. isEqual has to handle a null lastScanCode, lastScannedBatch or courierId the same way as before. If it changed, the first scan could count as a repeat, or a courier could match when it should not. notNull guards the event handler in the offline warehouse screen. getString has to resolve resources through the same context. Whether isEmpty counts whitespace-only strings as empty also has to match the old helper.

Every import and reference to StringUtils2 in the project has to change, not just the files I start with. Once nothing refers to it, I can decide whether to delete StringUtils2. Tests should pin down the helper semantics these callers rely on. isAnyEmpty should return true for null or empty in either position and false when both are set. isEqual should handle null against null and null against a value. nullToEmpty should turn null into "". At the screen level, a user with an empty merchantId or subMerchantId should still see the "NONE" merchant status dialog.